The cart item card's "Hapus" button and the picker dialog's "Tutup" button each build their own outlined button inline, even though a shared dismiss button already exists. All of these text-only outlined buttons should look and behave the same, so they should be defined in one place.

Right now ItemCardContent builds a Function2 lambda that renders "Hapus" through Text.text. It passes that lambda as the label to SurfaceKt.outlinedButton with onDelete, enabled set to true, and the default mask 2 | 4 | 8 | 16. PickerDialogs does the same for "Tutup" with onDismiss. DismissButtonContent already has a private button(text, onClick, composer) helper that builds the same kind of label lambda. I will loosen that helper to package visibility and call it from both places. That drops the duplicated lambdas, and the Function2 import in ItemCardContent goes with them, while the Function3 import stays because Function3 is still needed there. I prefer this to adding a new shared helper elsewhere, because the existing one already takes text and a click action.

Before relying on it, I still need to check that the rest of the helper's body passes the same arguments to outlinedButton: the modifier defaults, true for enabled, and the same mask. A test should confirm that the card still shows "Hapus" and calls onDelete when tapped, and that the dialog's "Tutup" still calls onDismiss.